The account sync coroutine does not wait when `syncAccount` suspends. A one-shot sync can report completion before the sync has finished. The periodic refresh can start its delay early and run extra syncs when it resumes. Each sync should finish before the coroutine completes or moves on to the delay.

Today `invokeSuspend` calls `this.repository.syncAccount(this)` and ignores its return value. If the call suspends, the kind 1 path returns `Unit.INSTANCE` straight away, so the coroutine counts as done while the sync is still running. When the sync later resumes this continuation, the whole body runs again. The loop path is worse. It resets `label` to 0 on every entry, starts `DelayKt.delay` while a sync may still be pending, and so lets both the sync and the delay resume the same continuation. That means overlapping or repeated syncs. The fix is to treat `syncAccount` as a real suspension point with its own label.

For kind 1, label 0 runs the sync, and label 1 is the resume point that just returns. In the loop, label 2 marks "sync done, now delay", label 1 marks "delay done", and both lead back to 0. The `dataStore.state.isActive()` check stays at the top of each cycle, so a sync or delay that is already running still finishes, and the loop only exits at label 0. A test should use a suspending fake `syncAccount` and check two things: a one-shot sync does not complete until the fake resumes, and each refresh cycle makes exactly one sync call followed by one delay.